The resource worker thread can hang instead of shutting down. If a stop request arrives while the worker is busy and it then finds the queue empty, it goes to sleep and waits for a wake-up that has already happened. The thread then never exits. A stop request should always let the worker finish promptly, whatever it was doing when the request came in.

Each worker loop polls the queue field_656c_6174_d8882623ab7e for the next resource. When poll returns null, it calls this.wait() inside the monitor. The comment says the sleep ends when an enqueue or a stop request calls notify. The trouble is a lost wake-up. The stop request probably sets field_656c_6177_bbeebd879e1d and calls notify. If that happens while the worker is outside wait, for example while it is processing the previous resource, the notify has no one to wake. The worker then finds the queue empty, waits, and nothing will ever wake it. The same wait appears in five places, so all five need the fix.

The smallest fix is to check the stop flag right before waiting and skip the wait if stop was already requested. This holds only if the flag is written under the same monitor the worker holds here, which I still need to confirm in the stop method. If it isn't, the check is racy. A timed wait would also work but means periodic wakeups. When the wait is skipped, control goes back around the loop. I should check that each loop tests the flag and exits rather than spinning on an empty queue. A test should request stop while the worker is mid-processing with an empty queue behind it, then assert the thread terminates within a bounded join.